BadgeView does all of its basic work through a set of in-house wrapper objects: one for text appearance, one for dp-to-px conversion, one for colour lookup, one for compound drawables, one for its styleable attributes, plus a marker annotation on the class. Readers have to open each wrapper to learn what a plain platform call would say directly. BadgeView should use the standard AndroidX and resource APIs, including its own generated styleable, so it reads like ordinary Android code. Its look must not change: padding, dot size, colours, variant selection and text style stay exactly as they are.

Today setUpBadge applies the XS Medium text appearance through TextStyles, sets the line height from line_height_xs with a multiplier of 0, and pads the view with 12dp at the sides and 3dp at top and bottom. The dp conversion goes through Dimensions.dpToPx. The compound drawable padding is 6dp. Attributes are read with BadgeStyleable.Attrs.attrs and variantIndex. Colours come from ColorResolver.resolveColor. setBadge builds a 5dp oval in the text colour and hands it to TextDrawables.setLeftDrawable. Every one of these helpers wraps something AndroidX already offers, so the indirection costs readability and buys nothing I can see.

I'll swap each one for its direct form. TextViewCompat.setTextAppearance takes over the text style. A Resources.dpToPx extension from package o handles the padding, the compound padding and the dot diameter. R.styleable.BadgeView and R.styleable.BadgeView_variant read the attribute. ContextCompat.getColor looks up the colours, and the common setLeftDrawable extension places the dot. I'm not building new local helpers for this; I'm reaching for the library calls the neighbouring views are moving to as well, such as ContextCompat in the search and footer views. I'll also drop the @ViewMarker annotation. I'm not sure what it did, so before removing it I need to check whether anything looks for that annotation, for example a scan or lint rule.

The swaps have to keep behaviour the same, and that needs care in a few spots. First, dpToPx should round the same way Dimensions.dpToPx did. The padding comment says 24px and 6px at 2x density, and that has to stay true. Second, ColorResolver.resolveColor might have handled theme attributes as well as colour resources. ContextCompat.getColor only takes a colour resource id, so I need to confirm that BadgeColors.background and BadgeColors.text return @ColorRes values for every variant. Third, the variant index comes from the declare-styleable now. The 0–9 mapping has to match the enum values declared for the attribute, and it should equal what variantIndex pointed at before.

Several behaviours have to carry over unchanged. When the attribute is missing, getInt returns -1, falls into else, and setUpBadge returns early. That path already skips recycle, and I'm not touching it here. The line spacing has to be set after the text appearance, so I keep that order. In setBadge, passing a null dot has to clear a dot left by an earlier badge. So the setLeftDrawable extension must set the left compound drawable, or clear it, while leaving the other sides alone, and it should use intrinsic bounds so the GradientDrawable's setSize takes effect.

The other places that used these wrappers are moving to the same direct calls, including the FAQ adapters that now import setLeftDrawable. Once nothing references them, BadgeStyleable, TextStyles, Dimensions, ColorResolver and TextDrawables can probably go, but I still need to search the project before deleting any of them.

A test should pin down several things. At 2x density, padding should be 24px and 6px, compound padding 12px, and the dot diameter 10px. Each attribute value from 0 to 9 should map to the expected BadgeVariant, with the matching background tint and text colour. A badge without the attribute should keep the early-return behaviour. setBadge with showDot should put the dot on the left in the text colour, and a later call without the dot should clear it.